On the driver share screen, the shared files, the note and the stage do not reliably survive the activity being recreated (for example on rotation). Everything the screen shows and acts on, including the note, remove and retry handlers, should come from one share state that outlives the activity instance, so nothing is lost or duplicated.

Right now the composable reaches the share state three times through `activity.shareComponent().viewModel`: once for the confirm/note handler and twice for `itemStore`, which backs the remove and retry handlers. Each handler is remembered and keyed with `composer.h` on the object it captures, so a new `ShareViewModel` or `itemStore` rebuilds only the handlers bound to it. That keying only helps if the object is stable for as long as the screen lives. The activity is moving to a `ViewModelLazy`-backed `getViewModel()`, and `onCreate` hands the shared items over only when the bundle is null, leaning on the retained view model to hold state across recreation. So all three lookups should read `activity.getViewModel().store` and its `itemStore`, not a per-activity component. I am keeping the two separate `itemStore` reads and their own keys, as they are today.

For this to work, `ShareViewModel` must expose `itemStore` (and the other fields Java reads) as `@JvmField`. The action handler must call `note`, `removeFile` and `retryFile`. `shareComponent()` probably has no other callers left, which still needs a check. A test should rotate the activity after sharing and confirm that the note, the attachments and the stage persist, that `handleShare` does not run again, and that remove and retry still act on the same store.